When the WeChat Pay order request gets back something other than an order, such as an HTML error page from a failing server, the app does not handle it cleanly. Instead it should show the usual "下单失败，请稍后再试!" toast and notify the failure listener, as it already does for an empty order.

In WX_Pay's success callback I close the loading dialog and hand the response body straight to Gson's fromJson as a CreateOrderInfo. The existing guard only covers an order that is null or has an empty prepay id. But when the server answers with something like an HTML 502 page, fromJson does not return null. It throws JsonSyntaxException, so the guard never runs. The user then gets no failure toast, and onFailedListener is probably never told.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat it as a null order. That way the existing null/empty-prepayId branch does the rest, and I don't have to duplicate the toast and listener logic. I don't want to catch every exception, because that could hide real bugs. The test should point the request at a local server that returns a 502 HTML page, click the pay button, and assert that the failure toast text appears.